When the package installer is handed a file that is not a valid package, it closes without telling the user anything. The user cannot tell a failed install from a finished one. The installer should show "App install failed" in this case, and a test should confirm it.

The test in WatchPagesTest builds a PackageInstaller activity that points at "app.apk" in storage. The test name says the file holds ten bytes, and ten bytes cannot be a real package. Right now the test only waits until the installer is finishing. It would pass whether the install worked, failed quietly, or failed and told the user. So the failure path is not checked, and the user-visible outcome is not checked either. The installer probably needs to post a toast when the install fails. That side lives in other files and still needs a look.

On the test side, I want to pin down the message the user actually sees. I'll import ShadowToast and check that ShadowToast.getTextOfLatestToast() equals "App install failed" once the activity is finishing. This exact-text check ties the test to the string, which is deliberate, because that text is what the user reads. I'll add a short comment explaining why ten bytes must fail, so the expectation is clear to the next reader.